The view-binding classes for the customer layouts look up child views through `R.ViewIds.<name>`. That is not where Android puts view ids, which live under `R.id`. As a result, binding classes such as `LayoutCustomerNooAttachmentBinding` do not compile, and screens like the new-customer and edit-customer forms cannot be built. Every binding should resolve its view ids from the standard resource class so the project builds again.

Each `bind(View rootView)` runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception reports the id that was just being looked for. The ids currently come from `R.ViewIds.rvImage`, `R.ViewIds.tvAddPhoto` and similar. Why that nested class name is used is unclear. The resource compiler generates view ids under `R.id`, so these references probably do not resolve.

The fix is to reference `R.id.<name>` for every field and keep everything else the same. The lookup order, the declared types such as RecyclerView, TextView and View, and the break-on-null flow all stay as they are, so the first-missing-id reporting and the ClassCastException behaviour for a mismatched type do not change. Adding an alias class would only hide the problem. The same rename has to happen in the other bindings that use this pattern, including NewCustomerFragmentBinding, FragmentEditCustomerBinding and LayoutDocumentationSignatureEmptyBinding, and in any further ones. A project-wide search for `R.ViewIds` should come back empty afterwards. To pin this down, a test should check that the project compiles and that inflating this layout and calling `bind` returns non-null views.